Several Robolectric screen test classes each carry their own copies of the same plumbing: clearing the cached database instance, idling the main looper, launching MainActivity, clicking views, entering digits and tapping speed-dial actions. The copies have already drifted apart, for example in idle rounds and sleep time. I want one shared set of these helpers so every screen test behaves the same and new tests are cheaper to write.

In SolverScreenTest today, the @Before method resets AppDatabase's private "instance" field by reflection. A private idle() loops shadowOf(Looper.getMainLooper()).idle() with a 30 ms sleep. solver() builds MainActivity through Robolectric.buildActivity(...).setup(), and a private SolverFragment.click(id) performs the click and then idles. HintsTest has nearly the same code, plus GameFragment.click and GameFragment.enter. ListsTest has its own idle (30 rounds, 20 ms), an io executor helper, launch, clickFab and current. The duplication is the whole problem, and the timings have quietly diverged between classes.

I'll put these into one internal helper file in the test package: resetDatabase, idle, launch, background, current, clickFab, a click on Fragment instead of one per fragment type, and GameFragment.enter. I'm making click generic on Fragment so SolverFragment and GameFragment can both use it without an overload for each. In SolverScreenTest that means @Before becomes resetDatabase() and solver() calls launch(). The private idle, click and the now-unused imports (Looper, AppDatabase, Robolectric, shadowOf) go. SolverFragment.enter stays local because it works on sudokuBoard, not sudokuBoardView. The shared idle uses 20 rounds at 30 ms, so ListsTest's slightly different timing changes and those tests need a check for flakiness. Nothing new gets asserted. The existing tests just have to keep passing on the shared helpers.